The common module's DoKit menu, global-config helper and launcher-protocol dialog call the ad module's AdSdkCore directly, so common code depends on the concrete ad SDK. They should reach ad features through the adloader abstraction, so the ad implementation can be wired in or swapped without common knowing it.

Right now the "advert test" ClickableItem in DoKitCore calls AdSdkCore.openAdvertTest(). The config helper asks AdSdkCore.isCompliant(), and the agreement spans call AdSdkCore.setClickLauncherProtocol(true). AdSdkProvider in adloader already offers isCompliant() and get(), so I'm extending it rather than adding another interface. I'm adding two replaceable lambda properties, clickLauncherProtocol and openAdvertTest, whose defaults do nothing. The ad module overwrites them with its real AdSdkCore functions. That keeps the dependency pointing from ad to adloader, not from common to ad. A full ServiceLocator service for two callbacks seems like overkill.

The risk is the no-op default. If the ad module never assigns these properties, or assigns them after the first use, the debug item and the protocol click fail silently. The ad module's setup code needs a look to confirm it sets both early. A test should assign the lambdas and check that tapping the DoKit item and the agreement links invokes them.